The auth status returned by the server is an integer from 1 to 7. Code across the shipper app compares it to bare numbers: the company auth screen, the self and home fragments, invoice management, the main activity and TypeUtil. Readers have to rely on scattered comments, some incomplete, to learn that 6 means "supplementary materials under review" or that 5 means "expired". That makes gating logic easy to misread and easy to break. Give each status one readable name and use it everywhere, with no change to which status leads to which behaviour.

Right now CompanyAuthActivity branches on authStatus with literals everywhere. The image click handlers test 2, 4 and 6 to decide whether to show the stored image. setAuthStatusIcon maps 1 through 7 to icons. refreshAuthUI puts 2 and 4 in the read-only layout and 3, 5, 6 and 7 in canEdit(). refreshAuthData picks a "温馨提示" memo for 4, 5 and 6, a "驳回原因" memo for 3 and 7, and decides which image slot receives which server image. Several other classes repeat the same numbers. SelfFragment, InvoiceManageActivity and HomeFragment treat 1, 3 and 4 as blocking. SelfFragment also hides the company card for 1 and builds its badge text. MainActivity runs the signing query only for 2. TypeUtil.getAuthTypeStr turns each value into a label.

The cause of the confusion is simple: nothing in the code names these states. The only reference is TypeUtil's string table and a comment in SelfFragment ("1-未认证 2-认证成功 3-认证失败 4-待审核"), and that comment stops at 4. A reader of refreshAuthUI cannot tell what case 6 means without cross-checking. Anyone adding a state has to hunt down every literal.

I'll put the names on AuthParam, since getAuthStatus() already lives there and the activity already works with that bean. The names are AUTH_NONE (1), AUTH_SUCCESS (2), AUTH_FAILED (3), AUTH_UNDER_REVIEW (4), AUTH_EXPIRED (5), AUTH_RESET_UNDER_REVIEW (6) and AUTH_RESET_FAILED (7). These follow the icon resources and TypeUtil's labels.

An enum would read nicer, but the value arrives as a raw int from UserBean and AuthParam. Every switch would need a conversion step, and an unknown value would need a fallback where today it simply falls to default. A separate constants class or TypeUtil itself are other options. But TypeUtil is a string formatter, and a new class adds an import target with no clear gain over the bean that owns the field. The constants must be static final ints initialised with literals so they remain compile-time constants. Otherwise the switch case labels in setAuthStatusIcon, refreshAuthUI and getAuthTypeStr will not compile.

The main risk is mis-mapping a number during the swap, so I'll go through each site against the table above. I'll keep every grouping exactly as it is, including the case where 6 currently shares canEdit() with the failure states in refreshAuthUI. This change is meant to rename values, not alter flow. Whether that grouping is correct is a separate question that needs its own look. Values outside 1 to 7 still reach the same default branches and the same "passes" outcome in the 1/3/4 checks. The activity needs no new import because AuthParam is already its parameter type. SelfFragment, InvoiceManageActivity, HomeFragment, MainActivity and TypeUtil each need the import added. The explanatory comments near those checks can stay, because they still describe the behaviour.

A unit test should fix each constant to its integer, because the server contract depends on those values. It should also check that TypeUtil.getAuthTypeStr returns the same label for 1 through 7 as before, and an empty string for anything else. Where the blocking checks can be reached, a test should confirm that only 1, 3 and 4 block the user and that the other values pass.